The adapter behind the search screen's banner carousel has an unclear numbered name that says nothing about its purpose. Readers of ViewSearchActivity cannot tell what it does. It should carry a descriptive name so the banner code is easier to follow and maintain, with no change in behaviour.

ViewSearchActivity builds its header carousel by creating a BasePagerAdapter1 from the context, the list of page views and head_list. It sets that adapter on head_viewpager and attaches a PointPageChange listener for the indicator dots. The adapter's own doc comment says it handles banner pages: page i shows views[i], and a tap opens the link of banner i. The trailing "1" says none of that and reads like a leftover variant of BasePagerAdapter. I am renaming the class to BannerPagerAdapter, and its file moves with it, rather than adding a comment at each call site, because the name is what readers see.

In this activity only the import and the construction line need updating. The constructor signature is unchanged, so the arguments stay exactly as they are. Other places that use the old name still need a search. The behaviour should be identical, so it is enough that the project builds and the banner still pages and opens links when tapped.